Business users cannot manage the people they administer from the app. They need to see their users and act on each one: issue a one-time access code, reset a password to one of the user's destinations, unlock, and put on or take off hold. The session has to hold the fetched user list and the results of the access-code and reset-password actions so the screens can show them.

The session class tracks the signed-in customer and request state, but it has nowhere to keep user-access data. The new request beans need somewhere to put their answers. The user-access fetch has to store the users it gets back. The access-code and reset-password actions each have a response object the list screen shows afterward. The fetch also needs the FI's customer id for its body. The session already exposes getCustomerId, so I add getFiCustomerId as a thin alias that names what the request field means. I keep it an alias rather than a separate stored value, so the two can never disagree.

I add three fields to the session with plain getters and setters: the list of User, the AccessCodeResponse and the ResetPasswordResponse. I use fully qualified type names so the import block stays untouched. Keeping these on the session, rather than passing them through callbacks, matches how other request beans deliver results.

Edge cases: until the fetch runs, getUserList returns null, so callers must check for that. The responses stay set until something overwrites them, which means a screen could show a stale code from an earlier action. The screens probably need to clear these or handle that case. A test should check that the user-access onResponse fills getUserList. It should also check that the access-code and reset-password actions fill their matching getters, and that getFiCustomerId equals getCustomerId.